The init() method of MoreAppsPreference wraps its LayoutInflater cast in an extra pair of parentheses that does nothing. This style noise is being cleaned up across the codebase so the code reads clearly and static-analysis warnings about redundant parentheses stop appearing. Behaviour must stay exactly the same.

Right now init() gets the inflater with a cast of getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater, and wraps the whole cast expression in a second, outer set of parentheses. That outer pair changes nothing: the cast already binds to the method-call result, and the value goes straight into the assignment. The only fix needed is to drop the outer parentheses and keep the cast's own. Because this is pure syntax, the inflated more_apps_custom_item view, the txtPreferenceText lookup and the click-listener wiring all behave as before.

The same pattern also shows up in PrivacyPolicyPreference's init(), in the field array built in UIApplication.getMapOfBackgrounds, and in the setTag concatenation in PartSelectableList. I am tidying those in the same pass so the style stays consistent. A new test adds little here. It is enough that the code compiles and that the preference still inflates and responds to clicks.